Loading overlays across the app are switched between states with bare integers such as setStatus(4) and setStatus(0). A reader can't tell which state is meant without looking up the numbers, and comments end up explaining them. The calls should name the state they set, with no change in behaviour.

In this activity, initWebView puts the mask into state 4 while the WebView loads, and onPageFinished sets it to 0. The comment above exists only to explain what those numbers mean. The same pattern repeats in the live lists, the practice screens, the lottery page and others. They use 2 for error, 3 for no network and 1 for empty. I want each call to use LoadingLayout's named states instead: Loading, Success, Error, No_Network and Empty. Keeping the literals and adding more comments would leave the meaning in prose that can drift from the code.

The swap must be strictly value-for-value, so the visible behaviour stays identical. One spot needs care: TeleTextLiveFragment's showNetError sets 1 and showEmpty sets 2. That mapping looks questionable, but a literal translation keeps it, and it needs a separate look. The comment here mentioning 4 and 0 can stay for now. A test should pin that each named state equals the integer it replaces.